The image-loading call in the news list adapter is wrapped in nested raw RequestBuilder casts, which makes it hard to read and trips raw-type warnings. Rewrite it as a plain fluent Glide chain, keeping the same centre-crop, logo placeholder and target view.

Right now, binding a news row loads the article image with Glide and then casts the intermediate results back to a raw RequestBuilder twice, once after centerCrop and once after placeholder, before calling into on the holder's imageView. The casts are unneeded. Glide's request builder already returns its own generic type from centerCrop and placeholder, so the fluent chain works without help. The raw casts only throw away type information, bring in unchecked warnings, and make the call harder to follow. They are also the only reason the RequestBuilder import exists.

I'll write it as Glide.with(context).load(item.image).centerCrop().placeholder(R.drawable.logo).into(holder2.imageView) and drop the import. Behaviour should stay the same: same source, same transformation, same placeholder, same view. Title, date and listener binding stay as they are. It's worth checking that the project compiles cleanly and that list images still appear, cropped, with the logo shown while loading.